DialogBuilder.createDialog calls helpers with unclear names, k_2.f, k_2.e and an .o(view) builder call, that match nothing else in the codebase. Related classes now use the standard Kotlin null-check helpers and AlertDialog API. This class should read the same way and keep working with its callers.

Right now createDialog checks context and view with k_2.f, builds an AlertDialog.Builder with R.style.RoundedCornersDialog, attaches the view through an unclear method o, applies setCancelable(z), and checks the created dialog with k_2.e. The k_2 helpers and o are hard to read, and the neighbouring files are moving to kotlin.jvm.internal.Intrinsics. So I'm swapping in Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the result. I keep the existing message string, and the builder call becomes the plain setView(view). The style, the cancelable flag and the returned dialog all stay the same.

Callers in the Kotlin view helper now go through DialogBuilder.instance.createDialog(context, dialogView, true) and pass the cancelable flag explicitly. That lines up with the static instance field and the three-argument signature here, so neither needs to change. A test should build a dialog with a view and check that it uses the RoundedCornersDialog style, contains that view, and follows the cancelable argument. Passing null for context or view should still fail fast.